Our data-binding model classes, including RealNameAuthentic, notify observers by passing bare integers to notifyPropertyChanged. Those numbers only work while they happen to equal the ids the binding compiler generates for each @Bindable getter. Any new bindable property or layout change can shift those ids, after which setUserId, setCardId, setTel and the others refresh the wrong view or none, without any error. Each setter's notification should stay tied to its own property across rebuilds, so the forms show current values.

Right now each setter in RealNameAuthentic assigns its field and then calls notifyPropertyChanged with a hand-copied number: 72 for userId, 34 for cardId, 61 for cstName, 16 for tel, 10 for companyID and 11 for password. Nothing checks these against the binding compiler's output. The comment on setUserId admits that a wrong id refreshes the wrong view or none. The generated ids are probably assigned over the whole set of bindable names, so adding a property anywhere in the module can renumber everything and quietly break these setters.

The fix is to reference the generated constants from com.evlenor.tmh.BR by name: BR.userId, BR.cardId, BR.cstName, BR.tel, BR.companyID, BR.password. The compiler then resolves the right value, and a renamed or missing property fails at build time. Re-syncing the literals would be cheaper today, but the same drift would come back. Wrapping each class in ObservableField would mean reworking the getters and the layouts, which is more than this needs. Once the constants are used, the comment about matching ids has no purpose and goes away.

The same literal pattern exists in CompleteInfoRegister, ClientPromote, PostViewModel, PostViewModel2, ChooseListViewModel and ProjectViewModel2, so those get the same treatment. For each one I keep the property it currently notifies. A few setters notify a property other than their own: setTjrId notifies areaName, setName and setName2 notify nameToShow, and setHiddenTelMode notifies canHiddenTel. Whether that is intended still needs a look. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.